The Robolectric tests read poorly in a few places. AssessmentIndexActivityTest has a helper named just `t` that reads a text view from the assessment hub screen. BankProductIntroduceActivityTest has another `t` that reads from the product detail screen. Other tests copy the one-day millisecond figure into the file or use local names that clash with what they hold. The tests should say what they read and use one shared definition of a day. That way a reader can follow each wait and assertion without looking up the helper. Test behaviour must not change.

In this test class, `t(int id)` returns `text(hub.getWindow().getDecorView(), id)`. It reads a view's text from the hub's decor view. It is used in `Host.waitUntil` conditions that compare `R.id.txtTestRisk` or `R.id.txtTestGame2` with `kaishiceshi` or `chongxinceshi`. The same file also calls the general `text(...)` helper on dialogs and on the result activity. A one-letter `t` next to `text` hides the fact that it is tied to `hub`. I'll rename it `hubText`, which says both the source and the type. I'd rather keep a helper than write `text(hub.getWindow().getDecorView(), …)` inline, because the waits use it several times. The lambdas capture `this` and read the `hub` field when they run, so the rename doesn't touch how they are evaluated.

This is part of a wider naming cleanup, so the other tests should follow the same pattern. In the bank product test, its `t` becomes `detailText`, and the single-use `box` local is folded into its `setText` call. In the collection test, the saved `server` string becomes `baseUrl`, because it holds `BaseApi.baseUrl` and not a server. `LoginActivityTest` keeps its own `DAY = 86400000L`, and `Host` writes `30 * 86400000L` out in full. Both should use `stubserver.Server.DAY`, so the expiry the tests log in with and the expiry they assert on come from one place. I still need to check that `Server.DAY` exists with that value and is visible to both, since I'm only inferring that.

There are no new behaviours to pin down. The right check is that every renamed test still compiles and passes exactly as before. In particular, the expiry test should still see `30 * Server.DAY` in `expiresIn`, and the hub waits should still settle on the same strings. No call to `t` should remain anywhere.